The videos repository no longer lines up with the rest of the data layer. The repository contract, the error mapper, the playlist service and the date-freshness helper have all been renamed in the shared code, but this class still calls them by their old names. It also relies on an oddly named helper, imported from an unrelated navigation UI package, to unwrap search results. As it stands, the class does not build against the current contract. I want it to implement the contract under its current names and use the project's own helpers, without changing how playlist, video or search lookups behave.

Today the class overrides fetchPlaylistVideos, fetchVideo and searchVideos. It turns every error into a result with errorMapper.mapFailure(it).toResult(). It fetches playlist pages through videosService.getPlaylistItems. Freshness is checked by calling isNotOutOfDateByTwoDays() as a function on lastUpdatedAt. At the end of the search path it unwraps the playlist into its video list with c.o(playlist) { ... }, and c is imported from x.u.navigationui. The other repositories are moving to the same shared names: errorMapper.mapFrom, Result, and get-style method names. This one has to follow, or it will not compile against the updated interface and helpers.

The overrides become getPlaylist, getVideo and getVideos. The error mapping becomes errorMapper.mapFrom(it).toResult() at every onErrorReturn site, which is the form the galleries repository already uses. The service call becomes listPlaylistItems, with the same named arguments maxResults, playlistId and pageToken. The freshness check becomes a property read, isNotOutOfDateByTwoDays with no parentheses. I still need to confirm that the DateTime extension is now a property and not a function; otherwise the filter will not compile.

For the final unwrap I could keep a static helper and just fix its import. That would keep a name nobody can read, pulled from a UI package into the data layer. An extension in app.common.rx, called as playlist.mapSuccess { entity: PlaylistEntity -> entity.videos }, says what it does. It also keeps the Rx result helpers with the rest of the common code. Its behaviour has to match the old helper. It should map only the Success value and pass any Failure through unchanged, so a failed search still reaches the caller as a Failure and not as an error signal. That needs a check against how mapSuccess is written.

The control flow stays exactly as it is. On the first page, local and remote results are concatenated and filtered for a fresh Success, and onErrorResumeNext falls back to remoteData. As the existing comment says, when neither result passes, remoteData is subscribed a second time and its result is returned as is. Later pages still go straight to the network. The search path still computes its one-week bound when the method is called, not on subscription. That comment still refers to searchVideos and should probably be reworded to match the new name. getVideo keeps its query fields and key unchanged.

Outside this file, the contract these methods override needs a look, along with every caller of the old method names, such as view models or use cases. The service interface must expose listPlaylistItems, and the error mapper must expose mapFrom. The galleries, social and auth repositories are being renamed in the same spirit, so the caller updates are best done together.

Tests should pin down that getPlaylist on the first page returns a fresh local playlist without hitting the network. A playlist older than the two-day window should fall back to remote, and a remote failure should come back as a Failure built by mapFrom. For getVideos, a Success should be unwrapped to exactly the playlist's videos, and a Failure should pass through untouched. Later pages should call listPlaylistItems with the page token they were given.